The payment-done page behaves badly. It swallows every key press, not just back, so volume and other hardware keys stop working while it is shown. When an order-state query fails, it shows a toast and then never asks again, so the user can wait forever on a stale state. Queued polling and late presenter callbacks can also touch the page after its view is gone. Key handling, retry on failure and teardown should all behave sensibly.

Today onKeyDown in PayDoneFragment calls back() for KEYCODE_BACK but returns true for every key code. Every other key is therefore reported as handled and loses its normal action. Returning whether the key was back fixes that, and the cashier page gets the same fix. In orderHandler, what 4 reloads state and keeps polling through loadOrderState, but case 100, sent by failed(), only shows a toast. One transient network error therefore ends polling for good. I want the failure path to toast and then post the same runnable on handler after 1000 ms, so polling resumes.

Retrying forever creates a lifetime problem. The runnable, and messages already queued on orderHandler, can fire after the fragment's view is destroyed. So in onDestroyView I remove the runnable from handler before calling super. In handleMessage I still dismiss mLoadingDialogQueryOrder for every message, then return early when getView() is null, so a stale message neither reloads nor re-posts. That covers a failure arriving after teardown: without the check it would restart polling on a dead page. A message already queued on orderHandler is not removed by handler.removeCallbacks(runnable), which is why the view check is needed as well.

Tests should pin down four things. Non-back keys return false. A failure schedules exactly one retry after a second. No callbacks remain after onDestroyView. A message delivered with no view does nothing beyond dismissing the dialog.